When a web page renames the user, the JS bridge posts an event class called `ac` from the `d` package. The name says nothing about what the event means, which makes subscribers hard to find and the code hard to read. The event should have a descriptive name and live with the other event types.

Today, after updating the user entity and the app-wide user name, QfH5JsScope posts `new ac(new_name, rename_card)` on the bus. QfWapH5JsScope does the same with `(nickname, facepath)`. The class's own doc comment says it signals that the user's name changed on a web page. The second value is whatever the page sent. I want a name and package that match that meaning. The sibling event types already sit under `com.mivonia.forum.event`, so I am moving it there as UserNameChangedEvent. The fields and the two-string constructor stay the same, so both posting sites keep passing the same arguments.

This is a pure rename with no change in behaviour. The risk is anything still pointing at `com.mivonia.forum.d.ac`, above all the bus subscribers that take this type as a parameter. They need a look and an update, otherwise they stop receiving the event or fail to compile. A test should check that a rename from the JS bridge still reaches a subscriber listening for the new type with both values intact.